On the security settings screen, tapping the fingerprint row while no password has been set gives the user no feedback. The app should instead show a short message saying fingerprint login only becomes available after a password is created, so the user knows what to do first.

SecurityFragmentV23 handles the fingerprint logic itself: the FingerprintManager checks and the permission check. It has no click handler for the fingerprint row when no password exists. The layout probably binds that row's click to a static method taking the fragment, the SecurityEvent binding and the clicked view. The sibling fragments (SetLoginPasswordFragment, CarOwnerDetailsFragment, the exchange fragments) expose their click handlers as static methods too, though the exchange fragments take the tapped output instead of a binding. So I am adding the handler as a companion function marked @JvmStatic, so binding expressions can reach it as a plain static method. I am not wiring a listener in code, which would break that pattern.

The handler only informs the user. It calls AppUtils.showMessageOnView with the fixed Persian text "این امکان پس از ایجاد رمز عبور  قابل استفاده است." and anchors it on view.rootView, so the message attaches to the whole screen rather than the small row. The binding argument goes unused, but it has to stay in the signature to match the call site. I still need to confirm that the layout calls this handler only when no password is set. A test should pin down that a tap shows exactly this message and changes no fingerprint setting.